Composable content callbacks and suspend blocks in this code are typed as the project's own TwoArgFunction instead of Kotlin's standard two-argument function type. This shows up in renderContent, renderViewModelContent, theme rendering, placeholder content, scroll controllers and restart callbacks. Kotlin-side callers and Compose runtime utilities pass and expect the standard function type, so the mismatch forces casts and makes it easy to pass something that does not line up. Every signature, field and implementing class that carries such a lambda should use Kotlin's standard two-argument function type.

Right now renderContent and renderViewModelContent take their listener as TwoArgFunction<? super ComposeContext, ? super Integer, Unit>. Inside renderContent, the result of ComposableLambdas.remember is cast to TwoArgFunction, and the anonymous content lambda is a TwoArgFunction too. The values these methods move around are composable lambdas. Elsewhere they come out of ComposableLambdas.lambdaInstance or composableLambda and get cast to the local interface. Those runtime calls probably hand back objects that implement kotlin.jvm.functions.Function2, so typing them as TwoArgFunction is a mismatch that the casts only hide.

The clean fix is to use Function2 directly and import kotlin.jvm.functions.Function2. I'm not adding an adapter or keeping TwoArgFunction as a bridge, because that would keep the extra type alive. The parameters, the anonymous lambda and the cast all switch to Function2, with the same generic variance as before. The method bodies, group keys and changed-flag logic stay the same.

This touches many files at once. CharSequenceListSerializer is the restart callback that calls renderViewModelContent again, so it has to implement Function2 and store its listener as Function2. ContentSingletons, DeleteIconComposable, AppTheme.RenderContent, PlaceholderSource.Content and AlternativeBillingOnlyInformationDialog need the same change, and so do the suspend-block parameters in ScrollController and PaddingProvider. I still need to search for any other uses of TwoArgFunction so no caller is left with a type that no longer matches. A test should render content through renderContent with a Function2 listener. It should check that the listener runs inside the provided owner scope and that a restart through CharSequenceListSerializer calls renderViewModelContent again with the captured bucket, listener and flags.